When a job that is already stored locally changes on the server, the stored copy does not follow correctly. A new logo is not reliably noticed, and the new name, profile images or availability do not reach the stored job. Screens that read the stored job, such as the availability button in the job detail, then show stale data.

While syncing the list, for each job already present locally, the code compares stored columns against the server's values. Column 13 is compared with the name, column 15 with the image and column 9 with availability. When anything differs, it calls updateProfilJobs with idjobs.getString(0), the stored local id, and updateJobs1 with jobsinfo[i].id, the server id. Two things look wrong. The image the refresh should compare is probably kept in column 20, so comparing against column 15 makes image changes unreliable to detect and can trigger refreshes that are not needed. The profile update is also probably matched on the server id, as the job update is. Passing the local id then updates the wrong row or no row, so availability never changes in storage.

I will compare against column 20 and key updateProfilJobs by jobsinfo[i].id. That is simpler than converting between ids. I still need to confirm the column layout in the local storage schema. A test should mark a stored job unavailable on the server, reopen the list, and check that the job detail shows EXIST.